When IDMgr.getNextID is asked to begin its own transaction and the name row is missing, or the name appears on more than one row, it throws, but it leaves the connection in a half-finished transaction with autocommit off. Failures should leave the table unchanged and autocommit back on.

Today getNextID selects the row for update and throws if nothing comes back. It then issues an update keyed on the name and throws if the update count is not 1. When the caller passes autocommit true, the method has presumably turned autocommit off before this point. Either throw leaves that state in place, and the open statement may not be closed. For a duplicated name the update has already bumped both rows when the exception is raised, so those changes are left pending on the connection. I'll wrap the select and update in a try. The catch closes whichever statement is current, which also closes its result set. Then, only when autocommit was requested, it rolls back and turns autocommit back on before rethrowing. That cleanup should stay tied to the transaction this method began. A caller-managed transaction belongs to the caller.

In DBToolkitTest I'll insert two 'dup' rows, each with val 1. For both "none" and "dup", the test expects an SQLException and checks that getAutoCommit is true afterwards. Finally it asserts that the sum of val for 'dup' is still 2, which proves the partial increment was rolled back.